The keyword search debounce in NewStockActvity holds its pending task as an async.Cancelable. Other screens use other handle types for the same scheduled work, such as task.Cancelable, k.k_2 and k.k. Searches should be held and cancelled through one common handle type across all these screens, so the debounce code matches and compiles against the shared scheduler.

Right now search() keeps the delayed load in a field typed async.Cancelable. It calls cancel() on any earlier handle, then schedules a new load that runs 300 ms later on an IO thread. Typing again within that window cancels the queued one. Sibling activities do the same thing but hold StartActivity's timeout or their search handles as task.Cancelable, k.k_2 or k.k, and cancel with cancel() or b(). Since ScheduledTasks is probably moving to return an rx.Subscription, I will type searchTask as Subscription and call unsubscribe(). I am changing the import, not wrapping or adapting the old interface, because a wrapper would keep several handle types alive for one job.

The debounce itself stays the same: there is a null check before cancelling, and the field is replaced each time. The other activities need the same swap of type and method. ScheduledTasks.runDelayedOnIo still needs a check that it returns a Subscription. A test should show that rapid keyword changes produce a single load after the delay, and that an unsubscribed task never runs.